On the tabbed home screen, tapping the search bar opens the search screen, but choosing a result there does nothing. When you submit a query, pick a suggestion or pick a product, you land back on the home tabs with nothing opened. The older home screen already handles this and opens the product page, the offer list or the product listing. The tabbed home should do the same, and it should record the same search tracking labels and pending-search counts. Without that, search from the main entry point is broken and search analytics go missing.

Today `HomeActivity` handles the search screen's answer inside its own `onActivityResult`, in the `requestCode == 5` branch. It sets `isInSearchFlow` so the next `onResume` skips home page view tracking, and it marks the search click interaction. It then reads the `FilterQuery` from "search_filter_key", plus an optional product id and category id. A category id replaces the selected filters with a map holding only "category_filter". It also picks up the "search-tracker" extra, records the search click text and the Mixpanel PLP first-click label, and then navigates. A product id opens the product details page. Otherwise an offer opens its offer list and any other filter opens the product page. The tracker is cleared afterwards.

`HomeTabsActivity` also calls `startActivityForResult(searchIntent, 5)`, but nothing on its side reacts to request code 5. The result gets dropped, and that is the whole bug. The logic lives in a single activity, not in the shared ancestor.

I could copy the block into `HomeTabsActivity`, but then two copies of fiddly tracking strings would drift apart. Every call this logic relies on already belongs to the deeplink base, including `showProductDetailsPage`, `showOfferProductList`, `showProductPage`, `setSearchTracker` and `getStoreId`. So I'll move the body into a public `openSearchResult(Intent)` on `DeeplinkBaseActivity`. I'll keep the behaviour and comments as they are, and only add the `SearchTracker` import there. `HomeActivity`'s branch then shrinks to a call to it. `HomeTabsActivity` gets an `onActivityResult` override that calls super first, then calls `openSearchResult` when the request code is 5 and the result is `RESULT_OK`. That assumes `HomeTabsBaseActivity` probably extends `DeeplinkBaseActivity`, which I still need to confirm. I also need to check that `isInSearchFlow` is declared where the base class can reach it. If it currently lives only in `HomeActivity`, it has to move up, and the `onResume` that clears it needs the same look.

On edge cases, a cancelled search has a non-OK result code and stays ignored, as before. Calling super first keeps any handling in the base classes for other request codes. I also have to make sure that no ancestor already treats code 5 and would navigate twice. The category override and the suggestion-versus-query label formats carry over unchanged, so analytics from the old home screen stay the same. The tracker is still nulled after each navigation, so a later search doesn't reuse stale labels.

For the test, I'll drive the real flow under Robolectric. Open `HomeTabsActivity` as a signed-in user and wait for the home widgets. Click the search bar and assert the started-for-result intent uses request code 5. Then build `PersonalisedSearchActivity` from that intent, type "lipstick" into the search field and fire the search IME action. The mock server needs a search-suggestions response so the screen behaves normally. Feeding the search screen's result code and intent back to the home activity should start `PlpActivity`, and its "FILTER_QUERY" extra should carry the search query "lipstick". That pins down exactly the path that is broken now.